The shared result dialog component and the data class that feeds it have names that say nothing about what they are. The composable is called ThirdSatisfactionClickListener, and its input is a ResultTopButtonListener passed as valueListener. In fact it is a modal that shows a title, subtitle, message and one button. Anyone reading the 2FA code screen or the CustomDialog wrapper has to open the component to learn that these calls show an error dialog. Please give the component, its data type and its parameter names that describe a result dialog and its content. Behaviour must not change.

Today the composable takes isDialogVisible, a ResultTopButtonListener named valueListener, and a LevelResultScreen. It returns early when the dialog is not visible. It picks a level colour, with ERROR mapped to status_red. It then renders a Dialog whose onDismissRequest and PrimaryButton both call the same onClick. The data class holds title, subtitle, message, primaryText and onClick. It is really the dialog's content model and not a listener. The composable itself is the dialog, not a click listener. The names mislead at every call site.

I'll rename the function to ResultDialog, the class to ResultDialogData and the parameter to dialogData. Field names stay as they are, and so does the rendering order, styles, colours and the shared dismiss/button handler. I could keep the old names as typealiases or deprecated wrappers. That seems unnecessary: I know of two callers, TwoFactorCodeScreen and the CustomDialog wrapper in the dialog package, and both can be updated now. A project-wide search should still confirm there are no others. The KDoc reference to onClick needs to point at the new class name.

At the call sites, TwoFactorCodeScreen uses named arguments, so valueListener becomes dialogData there. CustomDialog passes everything positionally, so only the type and function names change. Its own mDialogModel is left alone; it is an odd name, but outside this task. Tests should confirm that nothing renders when isDialogVisible is false. When it is true, the title, subtitle, message and button text should appear. Both the button and a dismissal should invoke onClick, and the ERROR level should still use the red colour.